When the backend answers a search request with a failure body whose "message" field is JSON null, the search screen crashes instead of showing an error. It should fall back to the usual generic failure text ("发送失败" or "请求失败") so the user sees an error.

In SearchActivityViewModel, both failure branches check responseBody.has("message") and then call get("message").getAsString(). The has() check is true even when the field is present but holds JSON null. In that case get() returns a JsonNull, and getAsString() on JsonNull throws. So a server that sends "message": null breaks the error path instead of reaching handleError with the fallback text. The same pattern appears across the other view models (Pay, Login, Report, WebViewPlay, PaymentSuccess, Personal).

Rather than repeat an isJsonNull check inline at each call site, I'll use one shared helper, JsonUtils.hasNonNullField(obj, key), in both places here and in the sibling view models. That keeps the check uniform across the project. The fallback strings stay as they are. Tests should cover three cases for a failure body: a missing message, a JSON-null message and a real string. The first two should yield the fallback, and the third should pass through unchanged.